The per-device CAS info cache that record searches and operation-code lookups rely on lives in a class called DeviceManager2, a name that hints at a second device manager and hides what it is. Give it a name that says what it holds, updating every caller.

Today DeviceManager2 is a final class with a private constructor and a static ConcurrentHashMap of CasDeviceInfo keyed by device serial. It hands out getCasDeviceInfo, saveDeviceCache and clearCasDeviceInfo as requests that callers run with local(). Its own doc comment calls it the devices' CAS entries kept on this phone, so it is a cache, not a manager. Renaming it to CasDeviceInfoCache makes that plain. Moving the methods into DeviceInfoEx or DeviceInfoExt would split one shared map across two classes, so a plain rename is the smaller step.

Behaviour must not change: method names, signatures and the local() calls stay exactly as they are. Besides the class file, I need to touch DeviceInfoEx (the save after the CAS query), DeviceInfoExt (the get in getCasDeviceInfo, and the get and the save in getDevOperationCode) and RemoteListFileCtrl (the get before the search and the clear on the retry path), along with their imports. A project-wide search for DeviceManager2 should still be run to catch anything else. No new test is needed. Compiling, and any existing tests of the cache's get, save and clear, pin the result down.